Several screen tests each carry their own copies of the same Robolectric scaffolding. Each one opens a list screen with its pull-to-refresh frames set to close at once, triggers "load more" through the frame's handler, seeds an order record on the stub server, finds a shown dialog by a view inside it, and idles the main looper with the clock stepping forward. The copies have already drifted apart: one closes the frames before the screen starts, another only after setup. The order list tests should use one shared set of helpers for all of this, so every screen test opens, pages and seeds the same way.

Right now OrderListTest has its own static open(Class) that builds the activity, creates it, and sets setDurationToClose(0) and setDurationToCloseHeader(0) on the rotate_header_list_view_frame before start. The order matters because the list may post its first refresh as it starts, and a Scroller never finishes while Robolectric's clock stands still. The test also has its own loadMore that pulls mPtrHandler out of the frame by reflection and calls onLoadMoreBegin. Its settle lambda idles the main looper by 300 ms each round before it checks that the condition holds and that the frame's mStatus is 1. The phone-dialog check walks ShadowDialog.getShownDialogs() looking for a dialog that has tv4. Orders are seeded through an Orders.add helper.

Other tests repeat these pieces. The personal2 Seed has its own open that calls setup() first and then walks the decor view to quiet every PtrFrameLayout. It also has a form-post helper, and its order seeding builds the whole orders record by hand. ProductScreensTest opens its screen with a bare setup() and digs out the handler for load more itself. Screens is the helper class every test already uses for until and signIn, so the shared versions belong there.

Screens.open(screen, intent) creates the activity and quiets every pull-to-refresh frame in the decor view before start. That covers OrderListTest's case, where the list refreshes as it starts. Per its doc, it handles frames inside pages too, once they are laid out. That covers Seed's pager screens. Walking the whole view tree beats taking rotate_header_list_view_frame by id, because some screens have several frames and some only create them after layout. Screens.loadMore(activity) wraps the handler reflection. Screens.until(Duration, Callable) steps the clock before each check, so settle keeps only its real condition: the caller's predicate plus mStatus == 1, with the same 300 ms step. Screens.dialog(id) returns the shown dialog holding that view, or null. The caller then still checks tv2 for "400-800-6688" and tv4 for "13800000001". Screens.order(memberId, identityType, state) replaces Orders.add, and Seed.order becomes a thin layer over it that adds the amount and payment fields.

A few edge cases need care. OrderListTest now passes a plain new Intent() where it used to have none, which should behave the same for these activities. The shared open also calls topActivityResumed(true), which the old local one did not. Probably harmless, but I should watch for anything that reacts to focus. The dialog lookup keeps the old first-match behaviour: if the dialog with tv4 is not up yet, the until loop keeps going. If Screens.order returns the same JsonObject shape as Orders.add, with at least id, the assertions on o[i] are unaffected. I still need to check that its fields match what the list rows read: the state icons, the button bars and the mile distance.

The imports OrderListTest no longer needs go away: Looper, Robolectric, shadowOf, PtrDefaultHandler2 and PtrFrameLayout. Intent comes in. In the other files, Seed loses its open, quick and post helpers, and ProductScreensTest switches to Screens.open, Screens.loadMore and Screens.text. I should also check whether anything else still calls Orders.add, to decide if that helper can go.

No production behaviour changes here, so the proof is that the existing assertions still hold through the shared helpers. The retail list shows 10 rows, then 11 after one load more, then the "没有更多数据" toast on the next. The bank list stays at 10 rows with the frame still VISIBLE after an empty last page. The state icons and bars stay correct. The hotline dialog shows both numbers. These tests should pass unchanged, apart from how they open, page, seed and find dialogs.